Every call site that talks to the backend has to cast the result of ApiFactory's getService() to ApiService before it can call an endpoint. Callers should get a properly typed service straight from the factory. That removes the repetitive casts, the extra imports, and a place where a wrong cast would only fail at runtime.

Right now, in BaseNoteVP's like handler, the code wraps ApiFactory.getInstance(v.getContext()).getService() in an explicit ApiService cast before calling zanPost(note.id, note.isZan ^ 1). The only reason for the cast is that getService() doesn't advertise ApiService as its return type. The same cast pattern repeats across the comment, note, search tips, feature, follow, collection and password-reset code. The root fix is to make the factory's return type carry ApiService. I'm not going to hide the cast behind a helper, because that would keep the unchecked conversion in place.

Once that's done, each call site just chains the endpoint call directly. Files that imported ApiService only to cast can drop the import. CollectionBinder still declares a local ApiService variable, so it keeps its import. I still need to check that no caller expects some other service type from getService(). There's no behavior to test beyond the project compiling and the like toggle still sending the opposite of the current state.